The registration screens call FormValidation.validationSetError with bare integer rule codes such as 7, 0, 10, 8, 4, 9, 3 and 1. Nothing at the call site says which rule a number selects. In the China registration screen this is worse, because the IC and mobile fields switch codes depending on m_registerIdType. Reviewers have to look up the code table every time, and a mistyped number quietly applies the wrong rule. Each call should name the rule it applies, and every field should keep the validation it has today.

In the China registration submit path, each field is checked by passing its text, an integer rule code and the view to FormValidation.validationSetError. The result goes into register_fields. The name uses 7, dob 8, email 3, and both pw and pw_cfm use 1. IC uses 0 when m_registerIdType is 1 and 10 otherwise. Mobile uses 4 when m_registerIdType is 1 and 9 otherwise. The only thing explaining these numbers is a comment saying FormValidation interprets them. So the mapping lives in one person's memory, not in the code.

I'll give each code a name on FormValidation and use those names at the call sites: NAME, IC, IC_CHINA, DOB, PHONE, PHONE_CHINA, EMAIL and PW. An enum would give stronger typing. However, validationSetError takes an int today and is called from many screens. Named int constants keep the signature and let me switch callers over one at a time with no change in behaviour. The constant values must equal the old numbers exactly. The m_registerIdType branches must stay as they are, with only the literal in each branch replaced.

The same literals appear elsewhere, so other screens need the same treatment for consistency. LoginRegister also uses POSTAL and UNIT. LoginNopw and LoginRegisterJapan use DOB_JAPAN, and LoginRegisterJapan adds EMAIL_JAPAN and PHONE_JAPAN. LoginRegisterJapan and ProfileJapan also use POSTAL_JAPAN and ADDRESS. I still need to check the rest of the project for any remaining numeric calls. A test should assert each constant's value against the number it replaces. It should also check that a China registration with each m_registerIdType value still flags the same IC and mobile inputs as before.